The privacy dialog closes only when the user taps one of two text views, and those views are named titleText and contentText. The names say nothing about their role as decline and accept actions. The dialog should offer clearly identified cancel and confirm controls that still run the callbacks and then dismiss.

Right now PrivacyDialog turns off cancelling, so back press and outside taps do nothing. It then wires titleText to onNegativeAction and contentText to onPositiveAction, and both dismiss afterwards. Using views called "title" and "content" as the user's only way to decline or accept is confusing. A comment is even needed to explain which one is negative. I want the binding to expose dedicated cancelText and confirmText views, so the code reads correctly without that explanation.

Behaviour stays the same. Each click still calls actionListener?.onNegativeAction or onPositiveAction, then dismiss. The dismiss listener and the finishOnDismiss handling are untouched. I also update the initView comment to say that the two buttons close the dialog. The layout behind PremissDialogLayoutBinding has to define views with the ids cancelText and confirmText. Whether the old title and content views remain in that layout still needs a check. A test should tap cancel and confirm separately and assert that the matching callback fires and the dialog dismisses.